On the lift (升降机) 起重历史 screen, the filter panel lets you pick a sensor (for example 重量) and an alarm state (for example 预警) and confirm, but the list does not narrow to the matching readings. The filter should work: after choosing 重量 and 预警 and confirming, only that cage's readings whose weight status is a warning should remain. Status values should follow one scheme everywhere, probably 0 normal, 1 warning, 2 alarm, so a normal reading is never counted as a warning. This matters because finding past warnings is the reason to open the history.

Today the history screen for a lift's left cage lists that cage's readings newest first and keeps out the right cage's readings. The existing test pins this down: it seeds two L-1 readings and one R-1 reading and expects "载重:1.25t" and "载重:0.8t" but not "载重:9.9t". The screen also has a filter panel with machineTypeFlowlayout for the sensor, runstateFlowlayout for the state, and a btn_sure button. Nothing yet shows that choosing something there changes the list, and I still need to look at how the activity builds its query.

The deeper question is what the status codes mean. The seeds in this test and in the devices test use "1" for every sensor on readings meant to be normal, and "2" where a reading is in alarm. That only holds if 1 means normal. If the data uses 0 for normal, 1 for warning and 2 for alarm, which a 预警 option between 正常 and 报警 suggests, then those "1" seeds are really warnings. A warning filter would then match readings that were meant to be clean, and any screen that counts or highlights non-normal readings would be off too. So I am taking 0/1/2 as the single scheme and making the seeds match it, rather than shifting the app to read 1 as normal.

For the filter, the chosen sensor decides which field to check (weightStatus for 重量), and the chosen state decides the value. It must also keep the existing cage and project limits, so the R-1 reading can never come back through the filter. A reading that is normal in weight but warning in another sensor must not match a 重量 + 预警 filter. Readings that carry no status fields, like the R-1 seed, should simply not match any state.

Beyond the filtering logic, every test seed that means "normal" needs 0, not 1. That includes the three-reading seed later in this file, where the first reading has weightStatus "2" and the others now get "0" for every sensor, and the matching seeds in DevicesTest. Otherwise those tests would quietly treat normal readings as warnings.

The new test step seeds weightStatus "0" on the 0.8t reading and "1" on the 1.25t reading. It taps the first sensor chip (重量), the second state chip (预警) and btn_sure, then waits until the recycler shows "载重:1.25t" and not "载重:0.8t". After that, tapping the first row should still open that reading's details, because the one reading that survives the filter is the one at the top.